The city picker lists every city, and the home-screen test only checks the full list before tapping one. The search box on that screen should narrow the list as the user types, without caring about case. The test needs to pin this down so filtering regressions get caught.

In FavouriteTheatersTest, the flow opens ChooseCityActivity from a pick intent. It checks that recycler_cities shows "Asunción", "Ciudad del Este" and "Encarnación", then taps "Encarnación" and checks the result code. Nothing exercises the txt_search field, so a broken filter would go unnoticed. I want to type into the search box before the tap and assert the visible rows. Typing "ENC" in uppercase against "Encarnación" checks both that matching ignores case and that it narrows the list down to exactly one entry.

I set the text directly on the EditText rather than simulating key events. That should fire the text watcher synchronously under Robolectric, so the texts helper can read the rows right away. This probably relies on the adapter notifying synchronously, which still needs a look. Tapping "Encarnación" afterwards also confirms that the filtered row stays clickable and returns RESULT_OK. I only need to add the EditText import.